When a round ends in game over, the background music stops, but the underlying media player is not freed. Every game over therefore leaves an unreleased player holding native resources, and repeated restarts pile these up. The player behind the music should be fully released when it is stopped. Music must still come back when the player taps restart. The game-round test should confirm both the release and the restart.

Today `VoiceUtil.stopBgVoice` calls `stop()` on `mediaPlayer` and then sets the field to null. Per its comment, the intent is that the next `playBgVoice` builds a fresh player, because a stopped MediaPlayer cannot simply be started again. Nulling the reference never frees the player's native side, though, so every stop leaks one. The fix is to call `release()` right after `stop()`, inside the existing null check and try block, before the field is cleared. I also want the doc comment to say the player is released, not just dropped.

I'm keeping the drop-and-rebuild design rather than pausing and seeking back, because it is what the comment describes, and `playBgVoice` probably already builds a new player whenever the field is null. That is worth a quick check. Releasing after stopping is valid, and the existing catch covers any odd state.

For the test, I extend `gameOverShowsScoresKeepsBestsAndItsButtonsLead` in GameRoundTest. Robolectric's `ShadowMediaPlayer` needs media info registered for the bg raw resource URI, or preparing the player fails, so I add that before the round starts. Then I read `mediaPlayer` from `VoiceUtil.getInstance()` by reflection before the death. After `dieAtBorder`, I assert that its shadow state is `END`, which only `release()` produces; a stopped-only player would fail. After tapping restart, I read the field again and assert that the new player `isPlaying()`. That pins down that releasing the old player doesn't break music on restart.